Excluding a component class or property from i18n translation does not take effect when form code is generated: strings that should stay plain literals still get wrapped in translate code. Exclude settings should be honored, so that excluded properties keep their quoted values.

In getTranslateCode, when componentName is non-null, the code asks I18nSettings.getInstance(elem).matchesExclude whether to skip translation, passing propertyName first and componentName second. The javadoc describes the parameters the same way. From the symptom, matchesExclude probably expects the component class name first and the property name second. With the arguments swapped, a class pattern gets tested against a property name, so excludes rarely match and the value is wrapped anyway.

I'll swap the arguments at the call site and fix the @param docs to say that componentName is the first exclude argument and propertyName the second, instead of changing matchesExclude, which other callers may rely on. The null guard on componentName stays. A test should configure an exclude for a specific class and property, check that getTranslateCode returns the quoted value for that pair, and check that a non-excluded property is still wrapped.